The search presenter's two history methods have names that appear to be swapped relative to what they do: the one taking a keyword request seems to save a word, while the one called from hideHistory with only a tab title seems to load history. Readers get misled. Names and comments should match behaviour, with behaviour itself unchanged.

Today showNoCueWords builds a HistoryWordsReq from host.getKeyword() and fragmentParam.getTitle() and passes it to requestHistoryWords. Its comment says history is being queried, which looks wrong, because that request probably stores the keyword under the tab's title. Meanwhile hideHistory passes only the title to saveSearchWord(String), which looks like a load call. I can't fix this by swapping the call sites, because the two methods take different parameter types. So I'll rename instead. In SearchPresenter and SearchWordsPresenter, the method taking HistoryWordsReq becomes saveSearchWord, and the String one becomes loadHistoryWords. The method bodies stay the same, including the early return with no callback when CacheStore.getCurrentUser() is null.

Any other implementers or callers of SearchPresenter probably need the same rename. I'll also rewrite the comment in showNoCueWords. The comment in hideHistory still says it only saves the search word. That needs a look against what loadHistoryWords really does. A test should check three things. showNoCueWords calls saveSearchWord with the keyword and the title. hideHistory calls loadHistoryWords with the title. Neither sends anything when no user is logged in.